Several small faults in the home screen keep biting users. A storage or camera permission that was refused earlier never brings up the tip sending the user to Settings; the app just asks again. Granting the album permission and then picking a photo delivers nothing to the page. Sharing a title or text that contains a quote breaks the shareCompleted callback into the page. A failed update download leaves the progress dialog open forever. The camera intent loses its read-URI grant on N and later. I want all of these to behave correctly.

The permission helper walks the requested permissions. Any permission that is not granted sets isNeedPermission and hits continue. A denied permission is also a not-granted one, so the branch that calls showDialogTipUserGoToAppSettting can never run. The helper always re-requests and never shows the Settings tip. Its result comes only from isNeedPermission. I want the request path to cover only permissions that are not granted and for which shouldShowRequestPermissionRationale returns false. A denied permission with the rationale flag set then falls through to the tip and marks isHasPermission false. The final result has to combine both parts, isHasPermission && !isNeedPermission, so a tip-only outcome still reports that permission is missing. That relies on isHasPermission starting out true, which I should confirm where it is declared. The same logic sits in PermissionManager and needs the same fix. That copy can run off the main thread, so its dialog should be posted with runOnUiThread. The tests should check that with the rationale flag set, the Settings tip names 存储 and no permission request is recorded.

In onRequestPermissionsResult, the grant branch calls resetUpload() before startCamera or the image picker. resetUpload probably drops the pending file-chooser callback, so when the picker returns there is nothing left to answer and the photo is lost. I'll remove that call from the grant path and leave the rest of the flow alone. A test should grant READ_EXTERNAL_STORAGE through request code 100, return a file URI from the picker, and assert that the page callback gets that URI.

The share callback builds its JavaScript by wrapping each value in single quotes, so any apostrophe in a title or text ends the string early. Escaping by hand would be fragile. JSONObject.quote yields a valid double-quoted JavaScript string literal, escaping quotes and also escaping slashes as \/. I'll apply it to the five user-supplied fields and keep the trailing literal arguments (0, the platform name and the empty string) in single quotes. Their values are fixed, so this is safe, and the page sees them unchanged. The bridge test expectations then need to change to the double-quoted form with the escaped slashes.

The update download thread catches exceptions and prints them, but it never dismisses pd. A 404 leaves the dialog up with no way out. I'll dismiss it in the catch block. A test can serve a 404 for the APK, tap 立即更新, and wait until the progress dialog is no longer showing. In the same area, the async HTTP callback reads the response without closing its body, which can leak the connection, so I'll close it at the end of onResponse.

For the camera intent, the second setFlags call replaces FLAG_GRANT_READ_URI_PERMISSION with the write flag alone. Making the second call addFlags keeps both grants. Separately, CheckPermissionImp treats an empty grantResults array as success. An interrupted request should count as a denial, so the starting value should depend on the array having entries, and its comment should be updated to match.